The file-backed preferences store can leave file handles open. If reading the preferences file fails partway through at startup, or writing fails while saving, the stream is never closed. A save that cannot open its target file also fails with no trace in the log. Concurrent object saves can also interleave. Saves and loads should always release their files, report failures, and not overlap.

In the constructor, FilePrefs opens a FileInputStream inside a try. Any IOException is swallowed, and data stays null so the store starts empty. The stream is only closed on the success path, so a read failure leaks it. I will start fin as null and close it in a finally, swallowing any IOException from that close. The success path probably already closes it, and a second close on a FileInputStream is harmless. The write path has the same leak. fout is closed inside the try right after write, so a failing write skips the close. I will move the close into a finally guarded by a null check, and I need to confirm fout is initialised to null. An IOException thrown by that close is caught by the surrounding catch (IOException e). A FileNotFoundException is currently dropped silently; I will log it through LauncherLog.errorWithException under the "LAUNCHER_LIB" tag.

putObject runs a PutSerializableTask that reads and rewrites the file. I will make it synchronized so two callers cannot interleave writes. I still need to check that the other accessors lock on the same object. JsonPrefs.putObject gets the same treatment. Tests should cover three things: an unreadable file yields empty preferences, a write failure still closes the stream, and concurrent putObject calls leave a consistent file.